The health warning listener, along with several other health and file-handling classes, no longer compiles against the current versions of the shared libraries it depends on. The health data model, the time formatting utility, the request callback base type, the event manager and the cache manager all now expose slightly different APIs. I want this object to build again and behave exactly as before: same heart-rate thresholds, same warning throttling, same log messages with readable timestamps. This matters because the warning path is how users get alerted about abnormal heart rates.

Right now `checkHeart` reads `healthData.value` as a Kotlin property. The send path logs timestamps through `TimeUtils.toTimeString(...)`, overrides `onSuccess(data: String)` on the request callback, and builds the query callback as `object : BaseCallback<List<HealthData>>` without a constructor call. Each of these assumes a dependency shape that is probably no longer there. `HealthData` now wants an explicit `getValue()` call. Its `value` probably isn't exposed as a plain Kotlin property anymore. `BaseCallback` looks like an abstract class now, not an interface, so the object expression needs `()`. The success callback's parameter has become nullable, and an override with `String` would not match.

I am keeping the fix mechanical and not reshaping the logic. The threshold comparisons stay as they are: strictly above max is type 1, strictly below min is type 2. The half-hour throttle keyed on `UserDao.getUid() + warningType + "warningTime"` stays too. For timestamps, `TimeUtils.toString(java.util.Date(...))` takes the place of the old helper. The surrounding Chinese log text is unchanged. The exact format string may differ from before, so that still needs a look. I'm taking `onSuccess(data: String?)` as nullable and passing it straight to `super.onSuccess(data)`. Nothing in this override dereferences `data`, so no null handling is needed. An edge case is a stored warningTime of 0 from `PreferencesUtils.getLong`. That formats as the epoch date, which is harmless in a log.

The same API drift affects other files. Callers of `HealthData` elsewhere switch to `getValue()`. `EventMgr.getCommonEvent()` and `getCallJsMethodEvent()` become property access. `CacheManager.putString` becomes `saveString`. The Java event uploader moves to the `io.reactivex` packages and uses `BaseResult<Object>`. A test should feed heart values equal to max, equal to min, just above and just below. It should assert that only the strictly out-of-range ones trigger a warning, and that a second warning inside the throttle window is suppressed.